The open-URL handler still depends on the old component and app-list types, while the rest of the app now works with the framework's ZCComponent and ZCApplication models. As a result it reads fields the new model lacks: shouldCache, url, filterCriteria, formParams, callerContext and isPageMatched. It also looks apps up in a repository the screens no longer fill, and it force-unwraps the app owner and link name. Links opened from a screen should keep working on the new model. That means the same caching decisions, the same detection of an already-open component, and the link's display options reaching the opened component.

Today the handler resolves the target app for approval summaries and session creation by asking CreatorApiClient's holder for the app-list repository and calling lookupApp. Both owner and link name are passed with `!!`, so a URL without either crashes before the handler can take its fallback. In the component path it writes caching, caller context and page matching onto the model itself. When deciding whether a link points at the view already on screen, it compares filterCriteria and, for forms, formParams. None of those members exist on the framework ZCComponent the rest of the code is moving to. The model now describes its parameters through a single queryString and a flag, isNeedToIncludeQueryAlways.

For app lookup I considered keeping a repository query, but the screens now hold the apps themselves. I'll write a small private helper that checks the two apps this handler can reach: componentKey, which is probably this screen's own app, and CreatorApiClient.getCurrentApplication(). It matches on appOwner and appLinkName and takes nullable strings, so a missing owner or link name just yields null. Both callers already handle a null app. The approval summary fetches asynchronously, and the session path falls back to details built from the URL. That null result is the behaviour I want rather than a crash.

Caching no longer has a field on the model to live in, and the only consumer is the ISCACHED flag put into the bundle a few lines later. So I'll compute it as a local shouldCache, defaulting to false, and only set it when clientHelper.ownerFlag holds. The rule stays close to the old one. A form is always cached. Other components are cached when they carry a query string other than "-1", where before this was a url. A record id other than "-1" also caches, and that record id now comes from info.recordId instead of rl.recordId. Caller context moves the same way: instead of being stamped on the model, info.callerContext goes into the bundle under COMPONENT_CUSTOM_PROPERTIES. The opened component will need to read it from there, and that side still needs checking. A page search becomes isNeedToIncludeQueryAlways on the model, since the query must be sent on every load.

In the same-component check I'll compare queryString where filterCriteria was. Both empty counts as a match, and otherwise the comparison is exact, case included. Forms used to compare formParams as well. With only one query string, the form branch compares the same value again, so in practice forms become equal exactly when their query strings match. I accept that, because the new model keeps criteria and form parameters in one string.

For approvals pending and completed, the intent used to carry the model directly. Menu components from the framework are not necessarily Parcelable, so I'll pass `model as? Parcelable`. A non-parcelable model then puts a null extra rather than failing at launch. The receiving activity will need checking to be sure it tolerates a null COMPONENT.

Tests should cover the following. The lookup returns the screen's app or the current app only when owner and link name both match. It returns null, with no crash, when either is missing. ISCACHED is set for a form and for a query or record id other than "-1" under ownerFlag. It is unset without ownerFlag and when the value is "-1". The bundle carries the caller context. Two views with equal or both-empty query strings count as the same component, and query strings that differ only in case do not.